The team stats graph misbehaves in two ways. First, the second bar's value label is positioned as if it sat near the top of the view instead of beside its bar, so it floats out of place. Second, a large negative value does not widen the scale, so its bar can overrun the available width. The label should be centred vertically on the second bar, and the scale should account for how big values are regardless of sign.

In the layout pass, bar2Stats gets its left edge from bar2's right edge, but its top is computed as half of its own measured height. That ignores nextTop, where bar2 is actually placed, so the label ends up near the top of the view rather than next to the bar. I want it centred on the bar: nextTop plus half of the difference between getOuterHeight(bar2) and the label's measured height. That is probably how bar1Stats is placed against bar1 too, so I should check for consistency. If the label is taller than the bar, the difference is negative and the label simply overhangs equally above and below, which is acceptable.

In setValues, maxValue takes the larger of value1 and value2 with a floor of 50, so a value of -200 leaves it at 50. scaleFactor is then (barLeft - statsWidth) / maxValue, and a bar drawn from the magnitude of -200 would be four times too long. Comparing absolute values fixes this, and the doc comment should say "magnitude" instead of "positive value". Tests should confirm that -200 and 200 produce the same scaleFactor, and that the second label's top lands at the bar's vertical centre.